The payment config response classes still read JSON through a hand-rolled tree that exposes raw `members` maps and `elements` lists. The payment code should work on Gson's `JsonObject`, `JsonArray` and `JsonElement` instead. The typed accessors must keep returning defaults, not throwing, when values are missing or mistyped.

Today `getPaymentServicesLabel` and `getPaymentItems` take the object that `getObject("payment_services")` returns and reach into its `members` map. The label accessor returns "" on any exception, while `getString` returns null. The items accessor returns the element only when it is a `JsonArray` and null otherwise. Those fields only exist on the custom tree. Once the base class returns Gson's `JsonObject`, I switch to `get("label")` and `get("items")` and add the Gson imports. I don't add my own null checks. When `get` returns null, calling `getAsString` on it throws, and the existing catch still turns that into "".

The base class accessors, `PaymentConfigSaver`'s loop over `size()` and `get(i)`, and `PaymentService2`'s constructor all move to Gson together. Tests should pin down three cases. A missing or object-valued label gives "". A non-array `items` or an absent `payment_services` gives null. A real array comes back intact.